The level-select screens do not compile. The mode select screen and its siblings declare sprite variables with a type written as com.badlogic.gdx.graphics.r, wrap them in com.badlogic.gdx.graphics.g2d.am, and in the base screen use com.badlogic.gdx.graphics.l for the camera. None of these resolve to real libGDX classes. The screens should refer to the actual libGDX texture, texture-region and orthographic-camera types, so the menu UI builds again and the button, background and camera code reads clearly. Behaviour should not change.

In ModeSelectScreen, the constructor fetches the ButtonUp and ButtonDown sprites from AssetLibrary.getSprite. It stores them in variables typed com.badlogic.gdx.graphics.r and builds a shared TextButtonStyle whose up and down drawables wrap new com.badlogic.gdx.graphics.g2d.am instances. Those names are unclear and are not the libGDX public types. What getSprite hands back gets passed straight into a region constructor, and in BaseScreen it is read through b() and c() as a full extent, so it is probably a Texture. The wrapper is the TextureRegion that TextureRegionDrawable expects.

I'll import com.badlogic.gdx.graphics.Texture and com.badlogic.gdx.graphics.g2d.TextureRegion. I'll declare upRegion and downRegion as Texture and build the drawables with new TextureRegion(upRegion) and new TextureRegion(downRegion). The single-argument constructor covers the whole texture, which matches how the buttons are used now. I could keep fully qualified names inline, but imports match how the file already brings in Button, Label and TextButton. I'm leaving the other one-letter members, such as style.k, style.a and stage.i(), alone here. That is a larger cleanup, and I still need to check what each one maps to.

The same substitution has to go everywhere the odd names appear: BaseScreen (including its camera, which becomes OrthographicCamera), EndGameScreen and HighScoresScreen, plus any other screens. It also probably needs a check that getSprite's declared return type really is Texture. A meaningful check is that the module compiles. Beyond that, the mode buttons should still show the up and down textures at their full size.